SimpleToolbar's setLeftTitleDrawable and setRightTitleDrawable load their icons through an unclear helper, c.g.e.a.f, that no one can read or trust to resolve against the current AndroidX library. The toolbar should load title drawables through the standard AndroidX call so the code is readable and keeps building.

Both setters in SimpleToolbar take a drawable resource id, fetch the drawable with c.g.e.a.f(getContext(), id), and call setBounds with the minimum width and height. The left one then goes to the title text; the right one goes into the end slot of addButton through setCompoundDrawables. That helper name says nothing about what it does. Going by its arguments and its use, it is a context-based drawable lookup, which is what ContextCompat.getDrawable does. Other classes are being moved off the same kind of names in this change: checkSelfPermission in the maps screen, and onResume and onStop in BaseFragment. So I use the AndroidX call here too instead of keeping a wrapper.

I write the name out in full, androidx.core.content.ContextCompat, so the import block stays as it is. I leave the bounds handling alone, because setCompoundDrawables needs explicit bounds. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, as the old call presumably does now, and this change adds no guard for that. A test should set a real vector or bitmap resource through each setter. It should check that the compound drawable lands in the left slot of the title and the end slot of addButton, with bounds equal to the drawable's minimum size.